Image loading in this activity, and in many adapters, dialogs and views across the education, traffic, component and step modules, still goes through the `unnamed.ImageLoader2` wrapper. We want these call sites to use Glide directly, which `GlideUtils` already sits on. That way there is one image-loading path and the separate loader no longer has to be maintained.

Today `initView` in `GuestsSeatedTableActivity` loads the empty-state image with `ImageLoader2.with(this).load(...).into(binding.empty)`. A few lines later it loads the background through `GlideUtils.loadBackground`, so this one screen already uses two loaders. The same `ImageLoader2.with(ctx).load(url).into(view)` shape appears in the other adapters, dialogs and views. Its calls match Glide's fluent API, so Glide's `with/load/into` should be a one-for-one replacement. I'll swap the import and the call and leave the URL argument, the `StringCipher` call and the target view untouched. I'm not routing these through a new `GlideUtils` helper. A direct Glide call is the smallest change that keeps the behaviour the same, and `GlideUtils` probably only covers backgrounds and rounded corners.

Every file that imports `ImageLoader2` has to change together, or the import is left dangling. After that I still need to check whether `ImageLoader2` itself can be deleted. Glide's lifecycle handling depends on what is passed to `with()`. I keep each call's existing argument: the activity, a plain `context` in the adapters, the view and one dialog, or `applicationContext` in the other dialogs. A quick run should confirm that the empty image still shows on this screen and that the list images still render.